SpaceActivity still depends on the old base-activity library, which is being replaced by the shared base-activity module the rest of the app is moving to. Move it onto the new base class so it picks up that class's setup lifecycle. Also make the "update_space" notifications it sends explicitly carry a Boolean, so the screens listening for space changes get a clear, typed signal.

SpaceActivity extends BaseActivity imported from com.dravozo.lib.base. Its create, update, sort and delete results each show a toast (except create) and post true on LiveEventBus under "update_space" through an untyped get("update_space"). I'm changing the import to dorvalix.util.ktx.base.BaseActivity. That class calls initData, initView and then a new open initListeners hook. Since the hook defaults to empty, the activity keeps working without overriding it. Still, I should check that the abstract members SpaceActivity overrides, such as getLayoutId, initData and initView, have the same signatures there, and that it doesn't rely on any helper the old base had. The toast calls probably come from elsewhere, but I'll confirm.

Against the new library the untyped get probably doesn't infer a type, so I'm writing get<Boolean> at all four post sites. That also matches what's posted. Subscribers to "update_space" elsewhere should observe Boolean too, and they need a look. I'm not making a shared constant for the key, to keep the scope small. A test should check that each successful operation still posts exactly one true on "update_space".